When ProfileEditActivity2 saves its instance state, it subscribes to the edited flag and never lets go of that subscription. Every later change to the flag tries to write into a Bundle that was already handed off. It also leaks a subscriber on each save. State saving should record the current value once and nothing more.

Right now onSaveInstanceState subscribes to editedObserver.asObservable() and puts the emitted boolean into outState under IS_EDITED. Because editedObserver is a BehaviorSubject, it replays its latest value synchronously on subscribe, so the flag does land in the bundle before the method returns. The subscription is never released, though. Each call to onSaveInstanceState adds another live subscriber that still holds a stale outState, and every later edit writes into bundles the framework already owns.

The smallest fix is to call unsubscribe() on the returned Subscription right away. The synchronous replay has already run by that point, so the write still happens. Reading the value directly through something like a take(1) would also work, but unsubscribing keeps the existing shape. I'll update the comment so it no longer says the subscription lives on.

There is one edge case. If the subject holds no value yet, nothing is written and getBoolean later falls back to its default. A test should check that IS_EDITED matches the value at save time, and that changing editedObserver afterwards leaves the saved bundle unchanged.